The album list callback, like its sibling callbacks, refers to names whose meaning is unclear: it imports a single-letter gson type, asks the refresh layout `b()` to decide whether to stop the spinner, and gets its context from `getAppContext()`. These do not line up with the library and base-activity names the rest of the project is moving to, so the code is hard to read and will not build against them. The callback should use the real, readable JSON type, refresh-state query and context accessor. Its behaviour must stay exactly as it is.

Today `onSuccess` takes a parameter of type `t` and turns it into an org.json `JSONObject` via `response.toString()`. It parses the arrays and then adds four `AlbumSection`s in the order Thai, Chinese, Korean, Khmer. Each label is read with `BaseActivity.getInstance().getAppContext().getString(...)`. After that it builds a fresh `AlbumSectionAdapter`. After the try block it calls `refreshLayout.b()` and, if that is true, `setRefreshing(false)`. The same guard appears in `onServerError`, the network-error handler and `onEmpty`. The error handler also shows an `error_system` toast through `getAppContext()`.

The trouble is that the names give no clue to their meaning. I infer it from how they are used. The response is printed and parsed as a JSON object, so `t` is gson's JSON object type. `b()` guards a call to `setRefreshing(false)`, so it is probably the swipe layout's is-refreshing query. I am replacing them with `JsonObject` and `isRefreshing()`. For the context, the other callbacks and the `Album` model are all moving to `BaseActivity.getInstance().getContext()`, so this file should use the same accessor. I still need to confirm that `BaseActivity` actually declares `getContext()` and that nothing else relies on `getAppContext()`.

I am only changing the names at each call site. I am not adding wrappers or alias methods, and I am not pulling the repeated refresh guard into a helper. A helper would be tidier, but it would mix a behavioural refactor into what should be a pure naming fix. Because `onSuccess` carries `@Override`, its parameter type must match what `ResponseListener` declares. The interface probably needs the same `JsonObject` change, and I need to check that, along with whatever code in the API layer calls it.

Behaviour has to stay identical. Sections are still added only after every array parses, so a parse error adds none. The order stays Thai, Chinese, Korean, Khmer. Every success still replaces the adapter. The loading view and the refresh indicator are still reset on every outcome. `onServerError` still hides the loading view and logs the message under `logTag` with the misleading "onApiResponseSuccess" prefix. Fixing that prefix is outside this task. The check against `albums.size() <= 0` that shows the no-internet layout is also untouched.

The same renames are needed in `MovieApiCallback` and `SuggestionApiCallback`. `HomeApiCallback` needs them too, along with its `adapter.c()` calls becoming `notifyDataSetChanged()`. The `Album` model also changes, from `BaseActivity.b().a()` to `getInstance().getContext()`. A test should pin down the following:
- A `JsonObject` with all four arrays yields four sections in the expected order with the right string labels.
- A malformed array leaves `albums` unchanged.
- After success, server error, network error and empty responses, the refresh layout is no longer refreshing.

Beyond that, the main check is that the whole project builds.